Several fields in the main menu screen have names that don't match what they hold, and that makes the menu code hard to follow. The sprite for the category/item-type icons is named after its image file. The counter of pending changes to free attribute points on the status page is named as if it belonged to equipment. The two values kept for the shortcut-key choice dialog have generic names. Please give these fields names that describe what they hold, so readers can follow the status page and the shortcut dialog. Menu behaviour must not change.

Right now `MainScreen` keeps four fields, three private and one public, whose names mislead. `wtbSprite` is loaded in `loadResources` from the wtb sprite and image. It is drawn in two grid-drawing routines, where its action is set to an entry from `itemIcons` or to the loop index. In both places it acts as the category icon strip. `equipDelta` is the status page's pending change to `player.attributePoints`. Right decrements it and increments `statDelta[cursorX]`. Left does the reverse, but only while the delta is below `attributePoints - 1` and the slot's own delta is positive. Accepting adds it to the free points and applies the three stat deltas. Cancelling, `openStatus`, and the accept path reset it to 0. It has nothing to do with equipment. `dialogParamA` and `dialogParamB` are set only in `showKeyChoice` from its `kind` and `index` arguments. They are read only when `dialogType == 100`, to call `GameWorld.setShortcut(listSelected, …)`.

The problem is readability. The field comment on `equipDelta` already says "pending change of the free attribute points", which contradicts the name. A reader who sees `equipDelta` next to the equipment page's seven-slot delta layout could easily mix up the two pages. The dialog params look like general dialog state, but they belong only to the shortcut flow.

I will rename them to `categorySprite`, `pointDelta`, `shortcutKind` and `shortcutIndex`. The new names come from how the code already uses the fields. `shortcutKind` and `shortcutIndex` mirror the `kind` and `index` parameters of `showKeyChoice`, so the value is easy to trace from where it is set to where it is used. I am not restructuring anything, for example folding the two shortcut bytes into one value or moving the point-allocation state into its own object. That would risk changing behaviour in a change meant only to clarify names. The byte casts, the bounds checks and the `statDelta` resets all stay exactly as they are.

Every reference inside the file has to move together. That covers the declarations, the sprite load and the two draw loops, both `dialogType == 100` branches that call `setShortcut`, the status confirm callbacks, the left/right handlers, the two places that choose between a confirm prompt and `goBack`/accept based on a non-zero delta, the free-points number drawn with `drawNumberReversed`, and `openStatus`. `equipDelta` is `public`, so another class could read or write it. Nothing else is meant to change alongside this, which suggests nothing does, but I still need to search the project to be sure before relying on that. The dialog fields and the sprite are private, so their references stay within this file.

No real edge cases come with a rename. The only risk is a missed reference, and the compiler will catch that. I'll also make sure no local variable or parameter in the touched methods already uses one of the new names and would shadow the field.

A test should check that nothing changed on the status page and in the shortcut dialog. With some free points, repeated right presses on a stat should stop once the spent points equal the free points. Left should only take back points added to the current stat in this session. Accepting should leave the free points reduced by what was spent, add the matching strength, agility and wisdom, and reset the deltas. Cancelling should reset without applying anything. For the shortcut dialog, `showKeyChoice(kind, index)` followed by a confirm should pass the same kind and index, plus the chosen row, to `GameWorld.setShortcut`.